The string helper in DataUtils that every dialog, service and HTTP handler calls is named isNullString, yet it returns true when the string has content. Each caller reads backwards, for example QuitDialog setting its message "if isNullString(content)". The helper should get a name that matches what it returns, without changing any behaviour.

QuitDialog replaces the layout's message with content only when DataUtils.isNullString(content) returns true. So the helper really answers "is there something here". The same inverted reading appears in TimeDialog, VersionDialog, DeviceDialog, MemberAddDialog and the other dialogs, in MessageService and OrderlistService, and in HttpData.AnalysisData, where the negated form means "nothing came back". I could keep the name and flip the method's result, but then every call site's condition would have to be inverted by hand, and one miss would quietly break a dialog or an error path. Renaming to isNotEmpty keeps the logic as it is and is purely mechanical. The negated call sites keep their "!" and simply read correctly now.

The helper's definition in DataUtils and every remaining caller in files I have not gone through yet need the new name. So do comments and Javadoc that mention the old name, such as the QuitDialog constructor doc. If any caller is left behind, the build fails, which is a useful safety net. A test should fix isNotEmpty to return true for a non-empty string and false for the empty string. It should probably also return false for null, but I still need to check the current body to confirm how it handles null.